When the sample-type list is built with material types removed, a type is dropped if its data type name appears anywhere inside the "ConsumableDataTypes" exemplar config value, ignoring case. That substring test is too loose: a type like "Cell" is hidden just because the config lists "CellLine". Users lose access to legitimate sample types in the list. Only types whose full name appears in the config should be excluded. A longer name that merely contains a type's name should not count as a match.

Right now `consumableMappingsStr` is read once in the constructor from the exemplar config. It may be null, and in that case `StringUtils.containsIgnoreCase` returns false. In the loop over `displayNameToDataTypeName`, a type is kept when the user has access and either `removeMaterialTypes` is false or the extension is not a case-insensitive substring of that string. Otherwise it goes to the else branch, which also removes a matching pick-list entry. The existing comment even uses "Cell" against "CellLine" as its example, so the false positive is known but unwanted.

I want a whole-name match. The config format is probably a delimited list, but I'm not certain which delimiter it uses, so splitting on commas is a guess. A regex with lookarounds avoids that guess. It matches the quoted type name only when the character before it and the character after it are not letters, digits or underscore. This works whatever separator is used. `Pattern.quote` keeps any regex metacharacters in a type name literal, and `CASE_INSENSITIVE` preserves the current case-folding. I'll put this in a small private static helper. It returns false for a null string, which keeps the null behaviour the constructor comment relies on. It also returns false for a null name. I'll update both comments to describe the new test.

Names that contain characters outside that word class, such as hyphens, could still match partially at a hyphen boundary. That is acceptable. Tests should cover these cases:
- "Cell" is kept when the config holds only "CellLine".
- "Cell" is excluded when the config lists "Cell" among others.
- Matching is case-insensitive.
- A null config excludes nothing.
- When `removeMaterialTypes` is false, filtering is bypassed.